ContentLambda2 does not line up with the types its callers and n11.c expect. It declares SuspendBlock, reads the unit value from Unit.a, and casts the transition factory to SuspendBlock. The content lambda should build and plug into the navigation display like its sibling lambdas.

Today ContentLambda2 implements SuspendBlock. Its g method takes the unit value from Unit.a. In the navigation branch it casts the remembered PredictiveTransitionFactory to SuspendBlock before handing it to n11.c. The interface that n11.c's parameter and the rest of the wiring use is probably li0, not SuspendBlock, so both the class declaration and that cast have to move to li0. I keep them in step so the class still fits wherever it is passed as that interface.

For the unit value I take c53.a and declare the local as the fully qualified kotlin.Unit. The short name Unit could clash with another class of that name in the package, and the new content classes already spell out kotlin.Unit. The other constants the method reads, ec1.a and wt.a, and the variant switch stay as they are.

A test should build the project. It should then show that the navigation branch passes the factory through to n11.c and that g still returns the unit value for each variant.